The message tab uses `UserCache.isForeground` to mean "the message tab is in front, so hold back in-app message notifications." The name reads as app-wide foreground state and invites misuse. The name should say what it actually controls. Alongside that, the tab-linking and throttled-click helpers in this fragment should move onto the standard Material mediator and the extension-style click API, with behaviour unchanged.

Today `MessageFragment` sets `UserCache.isForeground` to true in `onResume` and to false in `onPause`. The comment says it is true only between those two callbacks, so it means "this tab is showing," not "the app is in the foreground." Whatever reads it uses it to suppress in-app message notifications. I rename the intent as `isNotificationPaused`, declared in `UserCache` with a doc comment saying the same, and update this fragment's comment to match. The old `isForeground` readers elsewhere probably still need switching to the new field, and I need to check whether the old property can go away afterwards.

In the same pass I swap the `tabs.TabPagerLink` import for Material's `TabLayoutMediator` aliased as `TabPagerLink`. The decoration activity gets the same treatment under its `TabPagerLinker` alias. The aliases keep the call sites unchanged, which is cheaper than renaming every use. I also replace the `IvpCommonUtils.setThrottledClickListener(binding.contentView)` call with the `setThrottledClickListener` extension on the view. A test should confirm the flag is true after resume and false after pause, and that notifications show again once the user leaves the tab.